Standby failover can stop working for good after a single failure. If the state store throws while a heartbeat check runs, no later check ever runs. If reading the current fencing token fails during promotion, the replica stays in FENCING and is never checked again. A replica that demotes itself after being fenced stays DEMOTED, so it can never take over again when the newer region later goes silent. Failover should survive transient store errors and repeated handovers. A fenced replica should wait a full timeout for the winning region's heartbeats and then be able to promote again.

Today the constructor hands `checkHeartbeats` straight to `scheduleAtFixedRate`. The existing comment already says that any exception escaping the task cancels every later run. So one failed store call, for example in `acquireFencingToken`, silently ends all failover detection for this manager.

Promotion has the same kind of gap. After the grace period, the code calls `stateStore.currentFencingToken(agentName)` with nothing around it. If that throws, the replica is stuck in FENCING, and the periodic check never reaches a replica in that state. Separately, `selfDemoteFenced` unregisters the agent and calls `replica.demote()`, then stops there. The replica is left DEMOTED rather than going back to STANDBY as `demoteAgent` does, so it cannot fail over a second time.

I want to fix each failure where it happens rather than rely on one catch. Wrapping the scheduled body in a try/catch that logs keeps the timer alive whatever `Exception` `checkHeartbeats` throws. The token read also needs its own catch. A caught exception alone would still leave the replica in FENCING, so on failure I move it back to STANDBY and drop its entry from `fencingTokens`. The next check then fences from scratch instead of reusing a stale token. For self-demotion, I keep `demote()` so the DEMOTED transition and its counting still happen, then move the replica to STANDBY. Next I call `onHeartbeat` with the replica's offset plus lag, which restarts its failover timer without changing its replication position. Without that restart, the old heartbeat timestamp would let it promote again right away, before the region holding the newer token has a chance to send heartbeats. The two-argument removes on `activeRegions` stay as they are, so entries written by the winning region are kept.

One edge case: after the timer restarts, heartbeats that do arrive should keep the replica in STANDBY. If they stop, it promotes again, and that second promotion is exactly what I want tests to show. The self-demotion test should feed heartbeats from the other region until `getTotalDemotions` reaches 1. It should then assert the state is STANDBY, the agent is unregistered and its role is STANDBY. Finally, once those heartbeats stop, it should check that `getTotalPromotions` reaches 2 and the agent is registered again. A second test should use a store whose `acquireFencingToken` and `currentFencingToken` each fail once, and confirm that promotion still completes.